The product selection dialog lays out its option chips with a flex layout manager that must not scroll vertically. Today that manager has an unclear, awkward class name, takes a redundant extra Context, and is given bare numbers for direction and wrapping. The code should be readable and easy to reuse, with the dialog's layout unchanged.

Right now ProductSelectDialog builds its RecyclerView layout manager from a class named ProductSelectDialog$layoutManager$1, which I'm not sure what to make of. That class extends FlexboxLayoutManager and overrides canScrollVertically to return false. Its constructor takes an outerContext it never uses plus a second Context, so the dialog passes context twice. It also passes the literals 0 and 1 for flexDirection and flexWrap, and nothing at the call site says what those mean. None of this is a bug, but it hides what the dialog intends.

I'll rename the class to NoScrollFlexboxLayoutManager, add a short doc comment, drop the unused Context parameter, and keep the canScrollVertically override exactly as it is. In the dialog I'll update the import and pass FlexDirection.ROW and FlexWrap.WRAP. I'm assuming these match the old 0 and 1, and I should check the constant values so the layout really stays the same. I'll also search the project for other references to the old class name so they get updated too. A test should check that the dialog's RecyclerView uses this manager, that it lays items out in wrapping rows, and that it reports it cannot scroll vertically.